The crash code doesn't build. CrashInfo and its neighbours refer to the protobuf crash-log builder through dollar-sign class names that can't be imported or used from source. They also import a logging package that no longer exists under that name. Callers ask CrashInfo for a crash log under a name it doesn't expose. The crash handling path needs to compile and hand out the pending crash log consistently.

CrashInfo currently imports PBSDKData$CrashLog$Builder and uses it as the type of pendingBuilder, of takePendingBuilder's return value and local, and of setPendingBuilder's parameter. Dollar names are binary names for nested classes, not something Java source can reference. The fix is to import the outer PBSDKData and write PBSDKData.CrashLog.Builder everywhere, which is how CrashStore and CrashHandler already spell it. The logger imports also move from welvilio.log to welvilio.logging, which UploadDataFactory already imports. The lock-guarded take-and-clear semantics stay as they are: at most one builder is held, a new set replaces an untaken one, and each builder is handed out once.

Callers must agree on the accessor. CrashStore and CrashHandler call CrashInfo.buildCrashLog(), which CrashInfo doesn't define. Renaming them to takePendingBuilder is better than adding a buildCrashLog alias, because the alias would hide the fact that the call consumes the builder. CrashHandler also has other accessor names to align, such as isRunning, exitAgent and takeNetResults. A test should check that after one set, the first take returns that builder and the second returns null, and that a second set before any take replaces the first.